The paging handlers cast their emitted pages to the in-house CalendarEvent type, and some pass them to PagedItemAdapter. The pages should be the standard AndroidX paging list type instead, so every handler and adapter works with one common library type.

Right now this handler's action 0 casts p1 to CalendarEvent and passes it to activity.formFieldHolder?.onEvent. The non-null cast throws on a null p1 before the call. The same cast to CalendarEvent appears in many other observers and lambdas: ZaldeVioLambda, LabourResultCallback, CartObserver, CommentObserver, PostObserver and others. Some of them also hold a PagedItemAdapter. I am moving everything to androidx.paging.PagedList and PagedListAdapter. A shim that makes CalendarEvent extend PagedList would be another route, but it would keep two names for one thing, so I would rather replace the type in every file at the same time. Otherwise casts in files I miss fail at runtime.

Here I cast to PagedList<Any> and keep the non-null cast, so a null still throws at this point. I still need to check that formFieldHolder.onEvent accepts a PagedList, and that the producers now emit PagedList. A test should confirm that action 0 forwards a PagedList to onEvent.